Feature-flag checks across the app are spelled in many different ways: isEnabled, IsFeatureEnabled, getFlag, getBoolean, isEnabledForStore. The analytics calls vary the same way. This makes the flag API hard to follow and easy to misuse. Every flag check should use the single method name isFeatureEnabled, so that the code reads consistently and can be searched in one place.

In this session-protocol class, two places still ask FeatureFlagManager through isEnabled. One is the featureFlagEnabledForWSH field, initialised from "rfandroid_workspace_hub" with a default of Boolean.TRUE. The other is the check in addDpiCapability, which uses the DPI_MATCHING_FEATURE_FLAG resource string, defaults to Boolean.TRUE, and is gated together with isMatchClientDpi. The manager's query method is being standardised on isFeatureEnabled, which the Kotlin callers in BriroTiaManager and BiometricAuthHelper are also moving to. Once isEnabled goes away, these two call sites stop compiling, so I rename them in place.

The arguments and defaults stay exactly as they are. The workspace hub and DPI capability logic keeps the same semantics: the flag defaults on, and the DPI capability is still added only when isMatchClientDpi is set as well. I could keep isEnabled as a deprecated alias instead. But the other callers are converging on one name in this same pass, so a mixed API would defeat the point. This file's imports for FeatureFlagManager probably need a look too, because other files are moving to app.featureflag. A test should confirm that, with the flag on and isMatchClientDpi true, the monitor DPI capability is added. With either one false, it should not be.